The helper that turns a route lambda into a saved argument entry, createStateSaver, does not fit Jetpack Navigation. It holds the chosen type as our own ArgumentType, so an explicit NavType set by a route lambda and Navigation's standard types cannot pass through it cleanly. Its String-array check also tests an erased generic array type. Route arguments should come out as real Navigation arguments. An explicit type should be kept as given, and a type inferred from the default value should be one Navigation understands. Then routes can register their arguments with the NavHost directly.

Today createStateSaver runs the lambda against a StateBuilder and reads back type, defaultValue and isNullable. It keeps the type in a variable typed ArgumentType?. When no type was set, it infers one from the default value. Primitive arrays map to the INT/LONG/FLOAT/BOOLEAN array constants, and anything else falls to DEFAULT. The later String-array, Parcelable and Serializable branches only run if the type is still null. The check `defaultParam is Array<String?>` tests a type argument the runtime erases, so it cannot tell a String array from any other object array. Since StateBuilder's type, ArgumentSpec and StateSaverEntry are now built on Navigation's NavType, NavArgument and NamedNavArgument, the variable has to be NavType<*>? to take whatever the lambda set.

I am moving the function into another file, after collectNamesByFlag, rather than patching it in place. The inference order stays the same, and the ArgumentType constants now just alias NavType.IntArrayType, StringType and the rest. For String arrays I use `isArrayOf<String>()`, which checks the component type at runtime. I also bring in NavType and ParcelableType here, probably for other code in this file. One oddity needs its own look later. The condition `defaultParam == null && defaultParam != null` can never hold, so as written the Parcelable and Serializable inference seems unreachable. I am leaving that logic untouched in this move.

Other pieces move with this. ParcelableArrayType and SerializableArrayNavType now extend the NavType-backed ArgumentType, and the package-qualified class names in ParcelableArrayType's equals need checking. A test should pin down several cases. A type the lambda sets explicitly must survive unchanged. An IntArray default must give NavType.IntArrayType. A plain string default must give StringType. A null default must produce a NavArgument with no default present, and the nullable flag must carry through to the NamedNavArgument.